When a permission guide dialog has a title, the title and the guide text come out swapped. The long guide text, or the custom message, shows as the dialog title, and the short title shows as the body. The title should be the dialog's title and the guide text its message.

In showGuideDialog, when title is non-empty, the code builds the message from customMessage or falls back to getGuideMessage(getActivity(), permissionName). Then it calls dialogBuilder.setTitle(message) and reassigns message = title. Whatever later consumes message, probably a setMessage call on the builder, therefore gets the title. The comment above even describes this swap as intended. The no-title branch already passes the text as the message, so only the titled branch is wrong.

The fix is to call setTitle(title) and leave message holding the guide or custom text. I also rewrite the comment to match. Both branches now compute message the same way, so I could merge them. I keep the change small, though. A test should build the dialog with a title and with and without a custom message, then check that the title field is the title and the body is the custom or generated text.